The chart viewer class gives compiler warnings. It walks maps through raw Iterator and raw Map.Entry types, then casts each key and value back to Double. It also casts data items it reads from an XY series. `SetOtherDistributions` computes alpha and beta values and reads each map value, but never uses any of them. This is warning-only cleanup: use proper generic types, drop the casts that aren't needed, and remove the dead locals. The class should still plot the same points in the same order.

`SetData` and `SetOtherDistributions` both take a `Map<Double,Double>`. Both iterate over `entrySet()` with a raw `Iterator`, cast each element to a raw `Map.Entry`, and then cast the key and value to `Double` before calling `doubleValue()`. The compiler flags this as raw-type usage, and the casts add noise. In `SetOtherDistributions`, `dAlpha`, `dBeta` and `dVal` are computed and then ignored; only `dKey` feeds the Normal and other distribution calls. In the series loop, `oSeries.getDataItem(iItem)` is cast to `XYDataItem`. That cast is probably redundant, since I expect the method already returns that type, but I need to confirm that before dropping it.

For `SetData`, I'll type the iterator as `Iterator<Map.Entry<Double, Double>>`. `UpdateXY` takes doubles, so I can pass `getKey()` and `getValue()` directly and let auto-unboxing do the work. For `SetOtherDistributions`, only keys are needed, so I'll iterate `keySet()` with an `Iterator<Double>` instead of the entry set. A for-each loop would be neater, but keeping the explicit iterator and the `i` counter keeps the change small and leaves the point IDs exactly as they are.

Edge cases: a map holding a null key, or a null value passed to `SetData`, would have failed at `doubleValue()` before, and it now fails at unboxing, so that behaviour is unchanged; a null value passed to `SetOtherDistributions` no longer fails, because the value is never read. Deleting `dAlpha` and `dBeta` is safe because they have no side effects. Nothing outside this class needs to change. A test should feed a small ordered map to both methods and check that the same series IDs, indices and x/y values reach `UpdateXY` as before.